The ledger sub-select setting fragment binding exposes its list as a generic `recyclerView` field and has no way to read back the assigned view model. Callers want the list field named after what it holds, like the other ledger bindings, and a getter for the current view model.

Today SkAppletLedgerSubSelectSettingFragmentBinding declares a public final RecyclerView named recyclerView, set in the constructor. It keeps the model in a protected mViewModel and only offers an abstract setViewModel. Code outside the binding can set the model but cannot ask for it, and the field name says nothing about the list. The sibling ledger bindings (leaderboard, list, budget, label manager, delete confirm) are being brought to the same pattern: descriptive list field names and a nullable getter per bindable variable. So I rename the field to rvData and add a @Nullable getViewModel that returns mViewModel.

I keep the constructor parameter name recyclerView, so the subclass's super call and the constructor signature stay unchanged. Only the field name changes. The getter returns null until setViewModel has run, and @Nullable says so. Every caller that reads binding.recyclerView for this layout probably still needs a look, since the old name stops compiling. A test should check that getViewModel returns the model last passed to setViewModel, and that rvData is the list view from the layout.